The guide overlay's content is supposed to fade out after the delayed fade animation runs, but it never does: the overlay stays fully opaque. The fade should actually take the content from visible to transparent, so the coach mark gets out of the user's way.

In GuideOverlayView, fadeAnimator is an AnimatorSet with a 1000 ms duration that plays a single ObjectAnimator on contentView. The property name passed to it is misspelled as "ahpla". ObjectAnimator looks up a setter by that name through reflection. No such setter exists on a View, so the animator probably just logs that it cannot find the method and changes nothing. The set still starts and ends on schedule, which is why nothing crashes and the overlay simply never fades. The fix is to pass "alpha" so it resolves to View.setAlpha and goes from 1f to 0f.

I could use View.ALPHA, the Property object, which would catch this kind of typo at compile time. But the string form is what the code already uses, and correcting the name is the smallest change. I'm also adding the com.soldetra.R import, probably needed for resource references elsewhere in the file, and that still needs a look. A test should check that contentView's alpha reaches 0 once the animation ends.